When sharing a calendar poster to WeChat Moments, a loading dialog appears while the poster image and a second bitmap are loaded. If either image fails to load, the dialog never goes away and the user is stuck behind it. The dialog should be dismissed whenever the share flow ends, whether it succeeds or fails.

PosterImageTarget is a Glide SimpleTarget for the poster bitmap. Its success callback starts a second Glide load with an anonymous SimpleTarget. Only that inner target's onResourceReady calls shareSensor("朋友圈"), calls share(resource, bitmap, 2) and then calls dismissLoadingDialog() on displayController.getBaseActivity(). The comment there says outright that a failed load leaves the dialog showing. Neither target overrides onLoadFailed, so a failure in either step is silent and the dialog is never dismissed.

I'm overriding onLoadFailed(Drawable) in both places. The outer override covers a failed poster load, and the inner one covers a failed second load. Each calls super first and then dismisses the dialog through the same presenter path the success branch uses. I considered one shared failure path, but the two targets are independent Glide callbacks, so each one needs its own override. I'm updating the comment so it no longer claims a failure leaves the dialog up.

No share happens on failure, which is correct. A test should fail the outer load and then the inner load separately, and check that dismissLoadingDialog runs exactly once each time and that share is not called.